Robolectric job tests that click views bound with ButterKnife can fail depending on which test ran before. After a test ends on a debounced click, ButterKnife's shared click debounce can stay shut, so the next test's clicks are silently dropped. Every test should start with clicks working, as they do in a fresh app process.

SignedInStart.signIn currently signs the phone up through TestBackend, stores the token in shared preferences and puts it on every request. Nothing resets ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag which a click shuts and a task posted to the main looper reopens. When a test finishes right after such a click, that reopening task is probably never run, and the static flag carries into the next test in the same JVM. A click like offer_tv in the new ServiceDetailJobTest case would then do nothing.

I'll set the static `enabled` field back to true by reflection at the start of signIn, because every job test signing in passes through there. That means signIn now throws Exception rather than IOException, and callers that declare IOException need a look. Draining the looper at teardown would also work, but it depends on each test doing it. The new offer test, which clicks and then expects Offer_Activity, should pin this down whatever order the tests run in.